When a photo is cut to a shape on the crop screen and then saved as a sticker, the saved sticker should stay clear outside the cut and keep the shape square. Wide photos saved together should also keep their proportions instead of being squeezed. Today the sticker editor's tests cannot drive the crop screen's "tap the first shape and hand the picture back" flow. That flow is written inline in the crop screen's own test. The editor test needs to reuse it, so the whole path from cutting to saving is covered.

Right now `aPictureIsCutToAShapeAndReturned` does everything in one method. It builds `CropPhotoActivity` with an intent carrying `key_cut_image` and waits for the shape tab's view holder at position 1. It taps the first shape in `recyclerShape`, presses `closeImage`, waits for `isFinishing`, and then checks the result. Those checks are: RESULT_OK, a `key_path_result` path different from the input, a transparent corner pixel, and a blue centre pixel.

The editor test for issue 35 needs to open the crop screen from the editor and carry the cut picture back into it. It calls `startFromEditor` and passes the outcome to `assertEditorLoads`. So it needs the driving half of this test without the assertions, and it needs to pass its own intent, the one the editor started. The simplest fix is to split the method. A package-visible static helper, `cutToFirstShape(Intent)`, builds the activity from the given intent and performs the taps and the close. It then returns `shadowOf(activity)`. The original test keeps its assertions and calls the helper with the intent it built before. I considered copying the steps into the editor test, but that would duplicate fragile view-holder waiting in two places.

The helper has to stay free of assertions about the result. Callers check different things: this test checks pixels in the returned file, and the editor test checks what loads and what gets saved. Returning the ShadowActivity gives both access to the result code and intent. It stays static because the editor test calls it from another class. The `waitFor` calls and `CutoutPhotoActivityTest.clickInside` are already usable from a static context, since the existing code calls them the same way.

The crop test's behaviour should stay the same. It should still prove the output is a new file that is transparent at (0,0) and blue in the middle. The editor test then checks the saved 512x512 result: a clear corner and a square shape. Wide 300x200 photos should be centred with clear bands above and below, which depends on `centerImageToFile` fitting the image inside the canvas.